Several places build layout params with raw `-1, -1` literals and lean on a nearby comment to explain that this means "fill the parent". The intent should read directly from the code, using the named match-parent value, so no comment is needed and layout behaviour stays exactly as it is.

In `InputFrame`, the inflated `live_frame_input` FrameLayout is added to the container. It then gets `RelativeLayout.LayoutParams(-1, -1)`, with a comment saying -1 makes it fill its parent. The literal works because -1 is the value of MATCH_PARENT. Still, a reader has to know that or trust the comment, and the comment can drift from the code. The same pattern appears in `CommonAssembleActivity` and `PopViewRequest`, so I'm cleaning all of them up together.

I'll pass `RelativeLayout.LayoutParams.MATCH_PARENT` for both dimensions and drop the comment, because the constant now says what the comment said. I'm qualifying the constant with the same params class that is constructed, to keep it consistent with the other files. It has the same value, so runtime behaviour is unchanged: the input frame still fills the container. There is no new logic here, so there is nothing new to test. A quick check that the input overlay still covers the full container is enough.